TabbedPagerFragment still reaches the colour helper through AndroidUtils.instance. The utility now exposes its singleton the way a Kotlin object does, as AndroidUtils.INSTANCE, and callers elsewhere are moving to it. This fragment should follow so the project keeps compiling and styles its tabs as before.

The fragment styles its SlidingTabLayout in three calls to AndroidUtils.instance.getColorCompat with requireContext(). Text uses android.R.color.black, the background uses white, and the selected indicator uses a single-element array holding black. AndroidUtils is probably now a Kotlin object. From Java it is reached through INSTANCE, the same form already used for WidgetPrefs.INSTANCE and ScheduleDao.INSTANCE. SettingsFragment and SsEditActivity are making the same switch. The old lowercase field would then no longer resolve, so this file has to change with them.

The smallest fix is to swap the accessor and keep everything else. I could route through ColorManager's themed colours, but that would change how the tabs look, and the goal is only to keep them working. The resource ids, the requireNonNull checks, and the order that binds the strip to the pager last all stay as they are. It is still worth a look that getColorCompat keeps its (Context, int) signature, since hideKeyboard became hideKeyboardFromView in the same move. There is little to test beyond compiling and checking that the tab text, background and indicator colours are unchanged.